The field in the main window class SW that holds the shared listener for opening sub-frames is misspelled as "subFrameLister". Every menu item in the tools menu (DB index sync, generation, navigation, plugin, help/JS/label/resource file sync, two-branch sync, template label) registers that field. The typo makes the code harder to read and search, and it invites confusion with "lister" in the file-listing frames. The field should carry the correctly spelled name. Behaviour must stay exactly the same: every menu item still opens its frame through the one shared listener.

Right now SW creates one SubFrameActionListener when its fields are initialized, under the name subFrameLister. The comment above it explains why it is a field and not a local: it has to exist before the constructor calls initialize, because the menu items register it during initialize. After building each JMenu and JMenuItem from the FRAME_ constants, initialize calls addActionListener(subFrameLister) on the item. So a single listener instance handles every menu item, probably telling them apart by the action command or item text.

Nothing is broken at runtime. The problem is only the name. "Lister" reads as something that lists things, and with frames like FRAME_ListFilesFrame in the same class that misleading meaning is a real possibility. Anyone searching for "listener" to find where the listener is wired up will miss this field. That is enough reason to fix it.

I'll rename the field to subFrameListener and update every registration site in initialize to match. These sites cover the DB index sync item, the generate-code item, both navigation items, the seven plugin items, the two help-file items, the two JS items, the four label-file items, and the resource, two-branch and label-comparison items. The initializer stays `new SubFrameActionListener()` and stays at field level, so the ordering guarantee in the comment still holds. I'll leave the comment alone because it never names the field. I considered making each menu item create its own listener inline, which would remove the field entirely. That changes how many listener instances exist and could change behaviour if SubFrameActionListener keeps state, such as tracking frames it has already opened, which is possible. A plain rename keeps the one shared instance and carries no risk.

Edge cases are about references outside this method. The field has package-private access, so other classes in the same package could read subFrameLister. Only this file is changing, so I need to search the project for any remaining subFrameLister references and update them as well. I also need to check for reflection or string-based lookups of the field name, though I expect none. The inner or companion class SubFrameActionListener keeps its name. Its spelling is already correct.

I need to check that no registration site is left behind, since a missed site would be a compile error, not a silent bug. The compiler will catch any reference I miss, so a clean build is the main check. I also have to avoid any chance of a stray second listener, for example by declaring the new field while leaving the old one in place and registering the wrong one on some items.

A test should confirm behaviour is unchanged: after construction, each menu item built in initialize has exactly one action listener, and it is the same instance stored in subFrameListener. A lightweight test can walk the menu bar, collect every JMenuItem, and assert that each item's getActionListeners() contains that one shared object. If a headless environment makes building the frame awkward, a compile-and-launch smoke check that clicks a couple of items, for example the ListFiles and LabelComparison frames, is the fallback.